On TV, pressing the remote's select key on the push notification switch in Settings only toggles the switch locally. The system's notification settings never open, so TV users have no way to change push notifications. Select should open the app's system notification settings, as a touch on the switch does, and the switch should keep showing the real state.

Right now oneSignalSwitch has an OnTouchListener. Its comment says it returns false so SwitchCompat still handles the touch, and that refreshOneSignalSwitch later re-reads the real state. A remote never sends touch events. On TV, DPAD_CENTER or ENTER goes to the switch's default key handling, which just flips the checked state. The user never reaches the system notification settings, which hold the real state.

I'll put an OnKeyListener on the same switch. For DPAD_CENTER and ENTER it returns true for both down and up, so SwitchCompat's own toggle never runs. On ACTION_UP it fires an APP_NOTIFICATION_SETTINGS intent with the app uid and package extras, which is probably the same intent the touch path uses. Firing only on up keeps it to one launch per press. Every other key returns false so focus navigation still works.

The test should run in TV mode, focus the switch, and send a select down and up. It should then check the action and package extra of the started activity, and check that the switch is still checked.